Several shelf behaviours have no tests, and one is probably broken. The shelf banner should appear when the app is started normally through the splash screen, and tapping it should open that book's details page. Cover mode should show three books per row, on the shelf and on the shelf-management page. List mode should show one book per row. The float button should be visible, and a logged-out user who taps it should be asked to log in. Syncing should drop a book that another device removed from the user's shelf. Without tests, these can silently regress.

Right now `openShelf` builds a `MainActivity` directly with tab 0. It waits for a `ShelfFragment` that has a view, then waits until two names show. The only way the tests touch the server shelf is `putOnServerShelf`, which always posts operate 1 to "302". Its common JSON is built by hand at each call site. The existing tests cover opening a book, syncing a server-side addition, and syncing while logged out. Nothing checks the shelf's layout modes, the float button, the banner, or a removal made elsewhere.

The banner is the one that needs a product fix, not just a test. As far as I can tell, the shelf banners (202) are fetched only when something asks `ActiveConfigManager` for them, so a cold start through the splash may show no banner. I'll have `SplashService` also call `fetchActiveConfig(BOOK_SHELF_TAG)` after the 201 request. That way the banner data is on its way before the main screen appears.

For the banner test, `openShelf` is the wrong entry point because it skips the splash, so the test would not prove "from the start". Instead I'll open `SplashActivity` with the package's launch intent and idle the main looper for three seconds. Then I'll follow into `MainActivity` and find the shelf there. To share that lookup, I'll pull the fragment search out into `shelfOf(MainActivity)`, which `openShelf` will also use. First I'll set `bookShelfActive` to null, so a value left by an earlier test can't make the banner appear on its own. The banner sits inside the recycler view rather than at a fixed id, so a small recursive `banner(View)` finder inside a `waitFor` is simplest. Tapping its first child should start `StoreBookDetailsActivity` with bookId "11000001". The stub server probably needs to answer 202 with that book, which I still need to check.

For removals, I'll generalise `putOnServerShelf` into `changeServerShelf(bookId, operate, common)` with 1 to add and 2 to remove, and add `common(user)` for the uid/token JSON. The removal test has an ordering subtlety. The seeded books first have to reach the server and come back marked unchanged, with operate 0. Otherwise a pending local add could be re-sent and win over the removal. So I'll sync once, wait until 11000001's `operate` is 0, post the removal, and sync again. Then I'll wait for the list to shrink to one and expect only "The Lighthouse Keeper".

The layout test reads the recycler view's width. In cover mode, the two books should share a top and the first should be about a third of the width, with a tolerance of 1 for the integer division. Through the "书架管理" menu item, the management activity should also put both books on one row. After "列表模式", a row should span the full width and the second book should sit lower than the first. The float button test checks that `iv_float_btn` is shown. Tapping it while logged out should toast "请先登录" and start `LoginActivity`.

Together these tests pin down the grid behaviour on both pages and the list behaviour on the shelf, the logged-out prompt, a banner that appears from a cold start and leads to the right book, and a server-side removal propagating locally. I'll leave the existing logged-out sync test's expectations as they are and only move it onto the new helper.